When a player is hit by the thrown item, they are slowed but can still jump for the 10 seconds the effect lasts. The intent is that the hit player is pinned in place and cannot jump. Normal jumping should return once the 10 seconds are up.

On a hit, SpecialItems gives the target Slowness at amplifier 9 for 200 ticks and Mining Fatigue for 200 ticks, and raises freeze ticks to at least 200. It also adds Jump Boost at amplifier 250, meant to cancel jumping. A jump boost level only adds to a jump, though, so this does not stop the player jumping. A more robust way is to zero the JUMP_STRENGTH attribute itself. I will add a transient MULTIPLY_SCALAR_1 modifier of -1 under the existing key, then remove it with a scheduler task 200 ticks later. The duration then matches the other effects.

There are two edge cases. If the entity has no jump attribute, I skip it. If the modifier is already present, I skip it as well, so a second hit neither stacks nor throws on a duplicate key. That does mean the first removal task ends the freeze early. In WorldJobsTest, after the throw, jump strength should be 0. After server.tick(200) it should be back to the default 0.42.